In Cage, the two GetItems overloads (one filtering records by RECORD_TYPE, the other by MEASURE_TYPE) are near-identical copies of the same loop over records. Only the condition differs. Any fix to how items are collected has to be made twice. Behaviour and public signatures must stay exactly as they are.

Today both GetItems methods build a new RecordList and walk records by index with countItem and getItemAtPosition. Each adds every match to the result through addItem inside a try block whose catch is empty. The only difference is the test: getType() == type in one, IsCompatibleWithType(type) in the other. I want one private helper that takes a Predicate<RecordItem> and holds the loop, the addItem call and the exception handling. Each public overload then becomes a single line passing a lambda. A Predicate from java.util.function is the obvious fit, and the lambdas capture the type parameter without trouble.

I keep the swallowed exception from addItem exactly as it is, so the results stay the same. Changing that would alter behaviour and belongs to a separate decision. Callers need no changes because both signatures stay the same. Tests should check that each overload still returns the same items in record order, including an empty list when nothing matches.